The call screen misbehaves in several ways. If it is rebuilt while an outgoing call is ringing, for example after a rotation or another configuration change, it dials the number a second time. Closing the keypad with the back key leaves the transfer layout half set up, so the next keypad shows transfer controls. Closing the keypad also turns on the screen-off-near-ear lock even for video calls or calls that are not yet connected, and that lock is never released when the screen is destroyed. Keys the screen does not handle are swallowed instead of reaching the system. A rebuilt or reopened call screen must never redial, and the keypad and proximity behaviour must stay consistent.

Right now `initPhone` dials whenever the call is not connected and not incoming. A reopened connected call is already protected, because the intent stored through `app.setCallIntent` carries `CALL_CONNECTED`. A screen rebuilt from `savedInstanceState` while the call is still ringing has no such protection. `callConnected` is still false, so `startVideoCall` or the audio equivalent runs again. The activity needs to know that this call has already been started, and that is a separate fact from whether it is connected. I'll add a `CALL_STARTED` extra. In `onCreate`, when `savedInstanceState` is non-null, I put it on the intent before `initPhone`, and I also put it on the intent saved for reopening. The dial branch then checks it. I considered reusing `CALL_CONNECTED`, but that would be wrong: a connected flag on a ringing call would probably change how the timer and the UI set themselves up.

Next is the back key. `onBackPressed` only runs `hideAnimation(dtmfLayout)`. The close button's handler does more: it hides the layout, re-enables proximity and undoes the transfer layout so the next plain keypad opens at the normal size without transfer controls. Back should just call `onClickCloseDtmf()` so both paths behave the same. That handler currently calls `enableProximity()` without any condition. I'll limit it to `callConnected && !isVideoCall`, which matches the comment that only a connected audio call turns the screen off near the ear. A video call should keep the screen on after the keypad closes.

`onDestroy` clears most of the SDK listeners but not the call-transfer or tone-received listeners. Those still hold this activity, so I'll null them as well. I'll also call `disableProximity()` there, so a wake lock taken by this screen doesn't outlive it. Finally, `onKeyDown` returns true at the end for every key, which eats keys it doesn't handle, probably including the volume keys. The fallthrough should return `super.onKeyDown`.

The tests should pin down several things. Recreating the activity through its controller while the call is ringing must not send another INVITE: after the far end answers, the timer runs and the screen is not finishing. Closing the transfer keypad with back must leave the keypad hidden, leave the proximity wake lock held on a connected audio call, and open the next keypad without the start-transfer button. On a video call, opening and closing the keypad must leave the latest wake lock not held.